In the service's onDestroy and in the view model's visibility handling, the monitor's state flow is read through redundant local aliases of the same StateFlow. These extra names make the stop logic harder to read and review. They should go, with no change in behaviour.

In onDestroy of GnssMonitoringService, `stateHolder` is taken from `monitor.state` and then copied straight into `stateFlow`. Every later read goes through `stateFlow`: the `failed` check built from `shouldRunInBackground()` and `serviceReady`, and the `requested && !failed` argument to `GnssMonitoringPolicy.copy`. Both names point at the same object. The second one suggests a separate flow, or a snapshot, that does not exist. GnssViewModel has the same pattern, with `state` and `stateFlow` aliases of `stateHolder`, in the visibility update and in the cleanup path, so I'll fix those at the same time.

I'll keep `stateHolder` and drop the aliases, not the other way round. It is the name already bound to `monitor.state`, and in the view model `stateFlow` already names the mutable flow, so keeping that name would be confusing. The repeated `getValue()` calls stay exactly as they are. Caching the value in one local could change behaviour if the state updates between reads, which is beyond this cleanup. Existing tests on the stopped state after onDestroy, with `requested` kept only when the stop is not a failure, should pass unchanged.